The card for an imported picture in the user-pictures list only exposes its views. Whoever shows a card has to load the picture into it and wire the "more" button by hand, unlike the other list bindings in the app. The card should take the picture's name, its unlocked state and a click listener, and then update itself. It should not reload the picture when it is rebound to the same one.

Today UserPictureItemBinding is a final class with a private constructor. It holds root plus the image, lockIcon and more views, and inflate is its only way in. It has no state, so the adapter has to push the name into the image and set the listener itself. I'll have it extend app.databinding.PlainBinding so it follows the shared pattern. The base probably owns root, requestRebind, executeBindings and loadImage, and I still need to check those signatures. The binding keeps name, unlocked and clickListener, with setters. The constructor becomes public and the class non-final, which probably lets a subclass or other code build it directly. In executeBindings the image loads only when name is non-null and differs from the image's tag. The tag is then set to the name, so a recycled card bound to the same picture skips the reload. The more button always gets the current clickListener, including null.

Only setUnlocked calls requestRebind. A name or listener change is picked up on the next rebind, so callers should set them before setUnlocked or before a rebind that happens anyway. executeBindings does not read unlocked yet, and lockIcon is not touched, so that still needs a look. A test should check three things: a rebind with an unchanged name does not call loadImage again, a new name does, and the more button ends up with the listener that was set. Code that uses the card needs updating to call these setters.